The in-app notification presenter no longer matches the service and helper APIs it depends on. The service's event-reporting and removal calls, its list of shown notifications, the expiry helper, and the foreground-payload field used for matching have all been renamed, so the presenter does not build. It should work against the current names and keep its behaviour: reporting events, clearing a matching foreground notification on delete or dismiss, removing itself from the service, and scheduling expiry. This matters because the display path cannot run while the presenter fails to compile.

Today the presenter calls `service.reportEvent` after sending the broadcast. When an action finishes, it calls `service.removeCurrentNotification(this)` and puts `service.currentNotifications` into its log string. `scheduleExpiry` asks `ExpirationHelper.isExpired` whether to return early. The interaction path compares the foreground payload with its own payload using `notificationId`. The rest of the code now uses other names. The display task registers views in `manager.activeNotifications`, and the dismiss listener calls `view.removeNotification` with a record-based action. So the presenter has to follow the new vocabulary.

The fix is to point each call at its current name: `sendNotificationEvent`, `removeNotification`, `activeNotifications`, `NotificationHelper.isExpired`, and comparison on the payload's `client` field. I want a one-to-one switch with no change in control flow. The broadcast still goes out first, then the event. The display-count check against `maxDisplayCount` stays where it is. Removal still happens after the events and broadcast are queued. Early return in `scheduleExpiry` still happens when there is no expiration or the record is already expired. I am not adding shims or aliases for the old names, because that would keep two vocabularies alive.

The matching change needs care. `markExpirable` must fire only for the same notification, and only on DELETED or DISMISS. I should check that `client` identifies the notification as uniquely as `notificationId` did, and that it is never null on `this.payload`. If it can be null, `equals` on the foreground side is still fine, but a mismatch could wrongly skip expiry. Tests should check three things: delete or dismiss marks the matching foreground payload expirable, a non-matching one is left alone, and removal takes the presenter out of `activeNotifications`.